The list adapters still inflate and bind their row views through the old `binder.BindingUtil` helper, while other adapters are moving to the app's own binding package. Every adapter should use one binding helper from the app's code, so that the old helper can be dropped without rows changing how they inflate.

Right now `HolidayAdapter.onCreateViewHolder` inflates row layout 2131624041 unattached to the parent. It passes the view to `BindingUtil.bind` from the `binder` package, casts the result to `TextStatsBase` and wraps `binding.root` in a `HolidayHolder`. The only thing I want to change is the helper that does the binding. The same pattern recurs in several adapters, including the push-notification, employee-attendance, manual-attendance and monthly-attendance ones. So I'm swapping the import and the call to `app.binding.ViewBinder.bind` in each of them, rather than keeping a shim in `binder` that forwards to the new helper.

The inflate call, the `parent, false` argument, the cast and the holder wiring all stay as they are. The risk is whether `ViewBinder.bind` returns the same binding type for a given root view as the old helper did. If it doesn't, the cast could fail at runtime, so that's worth checking. A simple test should create a view holder for each adapter and confirm that the binding's `root` is the holder's item view. The manual-attendance and monthly-attendance adapters are also switching from `compat.ContextColors` to `ContextCompat.getColor`; this adapter imports neither.